The page renderer gets some content wrong. An uncompressed inline image whose pixel data happens to contain the bytes "EI" is cut short at that point, and the rest of the page's content is then misparsed. A function-based shading with a Matrix is drawn without that matrix; today this is only logged as a debug message. Pattern colours chosen for stroking are tracked but never drawn with. Inline images should be read in full, and shading matrices should be honoured. An axial shading painted with `sh` inside a clip should run between its two colours across the clipped area.

The inline image reader finds the end of the data by scanning forward from the byte after the single white-space byte that follows ID. It stops at the first "EI" that has white space before it and white space, a delimiter or the end of data after it. Compressed data goes through its filters, so the scan is the only option there. Raw data, though, is arbitrary pixel bytes. A pixel whose bytes are 'E', 'I' followed by a zero passes every one of those checks. The image is then truncated, and parsing resumes in the middle of the pixels. When there is no Filter, I can work out the data length from the dictionary instead of scanning. For an ImageMask that is one component at one bit. Otherwise the component count comes from the colour space and the bit depth from BitsPerComponent, combined with Width and Height. I cap the result at the data length, and keep the scan only for filtered data.

Moving the end changes what comes next. Today `pos` jumps to `end + 2`, which works because `end` sits on the 'E'. With a computed length, `end` sits just after the pixels, and white space may come before "EI". So I skip white space from `end` and then step past the two bytes of "EI". In the filtered case `end` is already on 'E', the skip does nothing, and the result is the same as today. I move the Filter lookup ahead of the length logic, since both branches now depend on it.

Next, function-based shadings. `shadingPaint` builds a 64 by 64 image over the Domain and anchors it there, in shading space. It ignores Matrix and only calls AtDebug. The right fix is to fold that Matrix into the transform that maps shading space to the page. So `shadingPaint` takes that transform and concatenates the Matrix onto it. For `sh` that transform is the CTM. For a type 2 pattern it is the pattern space built in `setPattern`. The caller then passes that same transform on to the fill. This mutates the argument, so each call must pass a fresh transform that is not shared. `ctmTransform` builds a new one each time, and `setPattern` clones `initialCtm`. Inside `shadingPaint` I rename the local colour space to `colorSpace`, so that `space` is free for the transform. I also pull the repeated six-number AffineTransform constructor into a small static `transform` helper and use it for the CTM, Tm and both Matrix cases.

On stroke patterns, `setPattern` fills in `strokePaint` and `strokePaintSpace`, and `setColor` clears `strokePaint`. I need to confirm that no stroking path ever reads them. If none does, the tracking is dead weight. I will apply only fill patterns, drop the stroke fields from `DrawingState`, and stop clearing them. A stroke pattern then leaves the stroke colour as it was, which is no worse than today.

In the radial branch there is a clamp that pulls `fractions[0]` just under `fractions[1]` when it is positive. The fractions come from mapping each step to `(r0 + (r1 - r0) * s) / r1`. When r1 is larger than r0, that mapping is already strictly increasing, so the clamp does nothing. I will remove it, but first check the early returns above it for the degenerate radius cases.

Two tests should pin this down. The first renders, uncompressed, a 1 by 2 RGB inline image whose first pixel is 'E', 'I', 0, followed by a rectangle fill. It checks both pixel colours and that the rectangle after the image is still drawn. The second clips to a rectangle and paints a red to blue axial shading with `sh`. It expects red at the left edge, blue at the right, roughly purple in the middle, and white outside the clip.